The Unity native activity hard-codes bare integers where the Android framework defines names: the key action check in dispatchKeyEvent, the window feature requested in onCreate, and the surface pixel format. Anyone reading the code has to look up what 1 and 2 mean. We want these spelled out with the platform's own constants so the intent is readable, with behaviour unchanged.

Right now dispatchKeyEvent forwards an event to mUnityPlayer.injectEvent only when getAction() equals 2, and onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). Each of these is a literal that stands for a framework constant. For the key check, 2 is KeyEvent.ACTION_MULTIPLE. For the window feature, 1 is Window.FEATURE_NO_TITLE. For the format, 2 is PixelFormat.RGBX_8888. The two 2s mean different things, which is exactly why bare numbers here are a trap. I'm swapping each literal for its named constant and importing android.view.Window and android.graphics.PixelFormat. KeyEvent is already imported.

All three constants are compile-time ints with those exact values, so the generated code and runtime behaviour are identical. No logic changes. The no-title request still happens before super.onCreate, takeSurface(null) still precedes setFormat, and the UnityPlayer setup is untouched. I'm not adding wrapper helpers or local constants, because the SDK names are the clearest documentation. The only check needed is that the project compiles. Beyond that, a quick manual run should confirm the activity still starts without a title bar, renders, and passes ACTION_MULTIPLE key events to the player as before.